Several local names in the disaster-science list screen and the JSON sort comparator no longer say what they hold. In the list-building loop, each entry is held in a variable named after a self-help book and the raw row in an unclearly named object. The hint's size span is called "bold" although it only sets a size. In the comparator, the sort field is called a date although any numeric field can be passed. Readers are misled about what this code does. The names should match their contents, and behaviour should stay exactly as it is.

In DisasterScienceActivity the loop over mJSONArry reads each row into Jobjsummary and fills a DisasterScienceInfo held in seftHelpBookInfo. It copies Title, Summary and ContentUrl. It clears mGetCoverImage, starts a thread that loads coverPic from ImgUrl and sets the flag in a finally block, then adds the entry to list. The name seftHelpBookInfo probably comes from copying another screen, and "Jobjsummary" suggests a summary object when it is really the whole row. Earlier in the file, the hint text gets an AbsoluteSizeSpan of 15 dip named spanBold, but nothing is made bold. In the comparator in the other file, dateName and the constructor's dateColumnName hold whatever key is passed to optDouble, and nothing ties that key to a date.

I am renaming only. Jobjsummary becomes jsonObj and seftHelpBookInfo becomes disasterScienceInfo, and I update every use, including the capture inside the anonymous Thread. That local is final, and it stays final under its new name, so the thread still writes coverPic into the same instance that goes into list. spanBold becomes spanSize. In JsonComparator the field and the constructor parameter both become fieldName. Because the parameter now shadows the field, the assignment has to be written as this.fieldName = fieldName. A bare fieldName = fieldName would leave the field as the empty string, every optDouble call would return NaN, and all rows would compare equal. I am leaving the existing comments as they are. I am not touching the flag-and-wait handshake or the NaN ordering, because neither is part of this task.

A test should pin down that nothing changes. Each DisasterScienceInfo still carries the title, summary, url and cover bitmap from its own row. The hint still shows at 15 dip. The comparator still sorts by the given key in ascending order, and rows missing that key still sort last. I also need to check that no other code refers to the old names.